When the user switches back to the first tab of the feed pager, no feed event is posted for it. Every other tab posts its feed when selected. Tab 0 should post its feed event on selection too, so that reselecting the first feed behaves like selecting any other feed.

Right now onTabSelected in KSFeedPagerFragment only forwards a tab when position > 0 and position < pagerAdapter.feeds.size. The comment gives the reason for excluding tab 0: the first feed is already posted once from onViewCreated. That covers the initial load, but it also means that returning to tab 0 after visiting another tab never calls postFeedEvent. Whatever listens for feed events probably stays on the last non-first feed. The fix is to relax the lower bound to position >= 0 and keep the upper bound, which still stops a stale tab from indexing past the adapter's list.

One thing I need to check is whether onTabSelected also fires for tab 0 during initial setup. If it does, the first feed could now be posted twice, once here and once from onViewCreated. That should either be tolerable or the onViewCreated post should be reconsidered. A test should pin down that selecting tab 0 after another tab posts feeds[0], and that an out-of-range position posts nothing.